The nested Exceed_info class in TrainGrabRequest declares a Parcelable CREATOR that builds BookTrainRequest.Exceed_info objects instead of its own type. Unparceling therefore yields the wrong class. The CREATOR should produce instances of this nested class so that parcel round-trips return the correct type.

The nested Exceed_info inside TrainGrabRequest has its own constructor that takes a Parcel and a writeToParcel that writes fields such as comment. Its static CREATOR, though, is typed as Creator<BookTrainRequest.Exceed_info>, and createFromParcel and newArray build BookTrainRequest.Exceed_info objects. A comment even says so. When the Android framework looks up CREATOR for this class, it gets back an instance of a different class. Whether the two field layouts match still needs a look, but casts and typed arrays on the reading side will break either way.

The fix is to type CREATOR as Creator<Exceed_info>, where the simple name resolves to this nested class, and to have both methods call its own Parcel constructor and array. The misleading comment goes too. I need to check whether any caller depends on receiving BookTrainRequest's type, for example a readParcelable cast or createTypedArrayList using TrainGrabRequest.Exceed_info.CREATOR. A test should write this Exceed_info to a Parcel, read it back through CREATOR, and assert both the runtime class and the field values, comment included.